The appointment list adapter (YuYueAdapter) still crashes with a NullPointerException when its data list is null. Its guard around mData is supposed to skip a missing or empty list before reading an item. It does not. The list should render without crashing when no data has loaded.

In getView, YuYueAdapter checks `mData != null || mData.size() != 0` before calling mData.get(position). The same check runs again inside the click listener on lijiyuyue_iv. With `||`, a null mData makes the first operand false, so Java evaluates mData.size() and throws. When the list is empty but not null, the first operand is true, so the check passes and get(position) runs anyway. The check protects against neither case. The logging call inside the first block would also dereference mData.

I plan to change both guards to `&&`. That is clearly the intended meaning, and it keeps the existing structure. An alternative is returning early from getView, but the holder setup comes before this point and the click path needs the same protection, so fixing the condition in place is the smaller change. If the guard fails, mRYuYue keeps whatever value it had before, which may be stale or null. The code that reads it afterwards probably still needs a look. A test should check that getView and the click handler no longer throw when mData is null.